In the CalnotroFormObserver callback branches, each case assigns a fragment constant to a local named only `i`, and the variable is never used after that. The bare name says nothing about what it holds, so readers have to stop and wonder whether it matters. The locals should have descriptive names, matching the same cleanup going on in the date-picker listeners, so the branches read clearly.

Each branch of the switch in CalnotroFormObserver (case 0 for AnakReferenceResponse, case 1 for ChildInput, and the default for File) takes its owner and casts its payload. It then declares an int named `i` holding CalnotroAddChildFragment.NO_ID before the null-parameter check. Inside these branches nothing reads `i`, so the name only adds noise. Reusing `i` three times within one method also makes it look like a loop counter or some shared state. The sibling listener for the date pickers is getting the same treatment, with names taken from the constant, such as noId, defaultIndex and initialIndex.

I keep the declarations and only rename them, rather than deleting them. That keeps behaviour identical, because the constant read stays in place, and it keeps the shape consistent with the other listeners. Each case block has its own braces, so reusing `noId` would compile. Even so, I use noId, noId2 and noId3 so the three are easy to tell apart when searching.

This is a pure rename with no logic change. No new test is needed beyond making sure the existing build and tests still pass.